Calling start() twice on the same ScreenCapturer leaves an extra virtual display alive. The second start creates a new display and overwrites the reference to the first, so the first display is never released and keeps mirroring the screen until the projection ends. Repeated starts should leave exactly one capture display, with the older one released when it is replaced. A test should show that two starts add only one display to the system.

Today ScreenCapturer.start() reads the real display metrics and builds an ImageReader only if imageReader is null, so the reader survives repeated starts. virtualDisplay, though, is assigned unconditionally from projection.createVirtualDisplay("screen_cap", ...). A second start therefore replaces the field while the earlier VirtualDisplay stays registered, and nothing can reach it to release it. The cause is that start() has no idempotence for the display the way it has for the reader.

Another option is to skip creating a display when one already exists, mirroring the imageReader null check. I prefer to release the existing display and create a fresh one. A restart may want the display rebuilt, and release-then-create keeps start() meaningful while still leaving one display. So before calling createVirtualDisplay I release virtualDisplay if it is non-null, and I update the comment to say a repeated start releases the display it replaces. On the first start virtualDisplay is null and nothing changes. release() presumably still clears the fields so a later start begins clean, but that needs a look.

For the test I need a real MediaProjection rather than going through CaptureService. I am pulling the fake IMediaProjection proxy and Binder setup out of start(int...) into a helper, projectionData(), that returns the result Intent. The existing start() helper then uses it, and a new test can pass it to MediaProjectionManager.getMediaProjection(-1, ...). The test registers an empty callback, since Android requires one before createVirtualDisplay. It then counts DisplayManager.getDisplays() before and after calling start() twice, and asserts the count went up by exactly one. That pins down the leak rather than only checking the field.